Several parts of the main screen misbehave after login. The hidden-page check never starts. Permission answers never reach the screen that asked for them. Screens opened from the slide menu are treated like in-screen navigation. Back navigation and the slide-menu flows should behave as intended.

Right now the `onCreate` block creates the `checkHiddenPage` handler but never posts anything to it. So whatever `runnable` does, probably the hidden-page check, never runs. I post it as soon as the handler exists. The activity also does not override `onRequestPermissionsResult`. A fragment that asks for a permission through the activity therefore never hears the user's answer. I add the override, call super, and forward the result to the current `fragment`. It still needs a look whether `fragment` can be null when a result arrives.

`setFragmentForMenu` clears `Globals.isFromSlideMenu`. Its own comment says this makes `setFragment` take the history-pushing branch, so menu picks are treated like ordinary navigation. I set the flag to true there so `setFragment` can tell that a menu pick is happening. I still need to check what `setFragment` and the back handling do with it. Tests should pin down that back from a menu-chosen screen lands where expected, that the hidden-page check fires after login, and that permission answers reach the fragment.